The support-screen UI tests each define their own private helper that runs a sequence of driver actions and then reads back the screen. The shared session's `play` already runs actions in sequence, but it returns nothing, so every test class that wants to assert on the resulting screen probably has to repeat this small wrapper. We want the shared driver session to hand back the screen text after playing a sequence of actions, so tests can run the steps and check the result in one call. The local copies should go, and the tests should keep behaving exactly as before.

In this test class there is a private extension function, `RunDriver.Session.step(vararg actions: String)`. It loops over the actions, calls `run` on each, and then returns `screen()`. Every test here (help centre, tickets, callback, ideas) starts with `signedIn().use { s -> ... }` and repeatedly assigns `screen = s.step(...)` before asserting on the text. Meanwhile the driver itself, a Java class, has `Session.play(String... actions)`, which does the same loop but returns `void`.

So there are two ways to do the same thing, and only the local one is useful for assertions. That is why the helper exists here. Other test classes probably carry their own copy of the same wrapper, which I still need to check. The real need is for `play` to return what the tests want to look at.

I will change `play` in `RunDriver.Session` to return `String`: it keeps the same loop and then returns `screen()`. Its doc comment should say that it returns the screen after the last action. Changing a `void` return to a value does not break existing callers, because Java and Kotlin callers that ignore the result still compile. The other option would be to keep the Kotlin extension and move it into a shared test utility. That would leave two near-identical functions, and the one on the driver would stay the less useful one. Adding a new method with another name has the same problem. Making the existing method return the screen is the smallest and clearest change.

In this file, each `s.step(...)` becomes `s.play(...)` with the same arguments in the same order, and the private extension is deleted. The behaviour should be identical: the same `run` calls happen, then one `screen()` read. The multi-line call in `requestCallback` keeps its argument list. The calls to `s.run(...)`, `s.call(...)`, `s.token(...)` and the backend log checks stay as they are. I also need to look at other test files that may define their own `step` or call `play`, and convert them in the same way so the pattern disappears everywhere.

There is one edge case. `play` with no actions would now still return `screen()`, which matches what the old `step` did. Also, `screen()` runs after the final action, and a trailing "wait" is already part of the action list wherever the tests need the UI to settle. The return value reflects whatever state exists at that moment, so callers still have to include their own waits. If some existing caller of `play` expected it not to touch the screen, the extra `screen()` call is one more read. That is probably harmless, but it is worth a quick look.

The existing tests are enough to pin this down. Each assertion checks text that should appear or disappear after a sequence: "No tickets yet", "Message is required.", "Enter a valid phone number.", "YOUR TICKETS", "Unsave", "Start a conversation with Bob Ray", and the filtering of FAQs and ideas by search. If `play` returned a stale screen or read it before the last action ran, those assertions would fail. That covers the only behaviour that matters, which is that the returned text is the screen after the final action.